On the RGB color wheel, when a touch is cancelled and the color reverts to what it was at touch-down, only the HSV values go back. The HSL values keep the dragged color, so the two models fall out of sync. The gesture state also stays active, so later move events keep changing the color. A cancelled touch should fully restore the starting color and stop the interaction.

On ACTION_DOWN the wheel copies the current hsv into downHSV. When a gesture is aborted inside the touch handler, it copies downHSV back into hsv, calls setGamma(getColor()), invalidates, and reports colorChanging. But hsl is updated during drags too, and nothing snapshots or restores it. After the revert, hsv holds the original color while hsl still holds the dragged one. Whatever reads hsl probably draws or reports the wrong thing. The field `in` also keeps its CENTER or COLORS value, so the following ACTION_MOVE events are still treated as part of the gesture and overwrite the revert.

I'll add a downHSL array that mirrors downHSV. It is filled on down and copied back in the same revert block. I'll also set `in = NONE` there so the rest of the gesture is ignored. Keeping a second snapshot is simpler than deriving hsl from the restored hsv, and it avoids rounding drift between the two conversions. A test should start a drag, trigger the revert, and check that both hsv and hsl equal their values at touch-down. It should then send more moves and check that the color no longer changes.